The poster grid adapter hard-codes a numeric resource ID for the Glide placeholder. It also uses bare -1/-2 values for its layout params. The number 2131231035 is generated at build time and can point to a different drawable, or to nothing, after resources change, so posters may show the wrong placeholder or crash. The wanted result is that the loading placeholder always refers to the poster placeholder drawable by name, and that the card layout sizes read clearly.

Right now `onBindViewHolder` calls `placeholder(2131231035)` when an entry has an image URL. That literal is an R-class ID frozen into source. Android regenerates these IDs on every build, so adding or removing any drawable can shift it. Glide would then load some unrelated drawable, or fail at runtime with a missing resource. The fix is to import the app's `R` from `com.lorromex.samiptv` and pass `R.drawable.poster_placeholder`. I'm assuming that drawable exists in the project's resources; it needs a quick check. I could have resolved the name at runtime with `getIdentifier`, but that is slower and loses the compile-time check. The direct reference is the idiomatic choice. The blank-image branch still clears the view with `setImageDrawable(null)` and keeps no placeholder.

While in this adapter, I'm also replacing the `-1`/`-2` arguments to `FrameLayout.LayoutParams` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These are the same values, so the layout is unchanged and only readability improves. The image fills the card, the title spans the width at the bottom, and the heart wraps at the top end. `ViewGroup` is probably imported already, but I'll check. Raw resource IDs like this one may appear elsewhere in the project, so a search for similar literals is worthwhile. A test should confirm that a bound card with a non-blank image requests `R.drawable.poster_placeholder`, and that it still builds after resources are added.